The detail screen for a cargo listing has two locals with unclear names. One holds the map app choices offered in the navigation dialog: 高德地图, 百度地图 and 腾讯地图. The other holds the coal unit name that is appended to the price, the weights and the chengyun label. Both names say nothing about what the variable holds, so anyone reading the price and weight display code has to trace the value back to find out. Give both variables descriptive names. Nothing should change in what the screen shows or how the map dialog behaves.

In `Dialog()`, a local called `dataa` collects the three map app names and is passed to `showphoroDialog` with a `SelectDialogListener`. A comment says the list order must match the switch cases, because positions 0, 1 and 2 each call their own MapUtils method. In the response handler, a local called `ssstring` starts as an empty string. If `getCoalUnitName()` is empty, it stays empty and the price is shown with just "元". Otherwise it takes the unit name and the price reads "(元/unit)". The same variable is then appended to `zhong` and `dun` and set on `chengyun`. Neither name tells a reader any of this. That is the whole problem.

I'll rename `dataa` to `mapNames` and `ssstring` to `unitName`. I'm keeping this to a rename, with no extraction into helpers or constants. For the map list, the order-dependent switch is the real constraint. Moving the strings into an array resource or an enum would add risk and leave the positions just as implicit. For the unit, a helper that formats the price suffix is tempting. But the value is used raw in three other places (the weights and `chengyun`), so one plain well-named local fits better. The existing comment already explains the empty-string default.

The edge cases are about behaviour staying the same. When the unit name is empty, `unitName` must still be "" so that `zhong`, `dun` and `chengyun` show the bare values, as they do today. The initialisation stays outside the if/else so it is in scope further down the handler. The list insertion order stays exactly 高德, 百度, 腾讯, so position 0, 1 and 2 still open the same apps. Both variables are method locals. Every reference sits in these two methods: the list's adds and its use as the `showphoroDialog` argument, and the unit's assignment plus the `huowu_price`, `zhong`, `dun` and `chengyun` uses. So nothing outside them needs to change, but I'll still search the method bodies to make sure no use is missed.

There is no new logic to test. A check that still makes sense would drive the detail response with and without a coal unit name and assert the texts of `huowu_price`, `zhong`, `dun` and `chengyun`. Another would confirm that tapping each dialog position still calls the matching map app. Those checks pin down that the rename changed no output.